The broadcast field's onValueChange handler keeps its text, success and error states as an opaque, unclearly named state type. It should use Compose's standard mutable state type instead, so it matches the rest of the UI code and is easy to read and type-check.

FieldStateUpdater keeps three Z_2 references, text, success and error, and takes them in its constructor. Its documented job is to set the text and clear the last result and error. Z_2 comes from the package V, and its name says nothing about what it is. The same Z_2 type shows up across many small lambda classes, including the password toggle, the photo clear action, the speed test actions and the session-expired effect. It works as a mutable state holder through setValue and getValue. SessionExpiredEffect already imports androidx.compose.runtime.MutableState, so the real type is already in the project.

I am replacing Z_2 with MutableState in the fields and constructor signature, and swapping the import. I am not wrapping or aliasing Z_2, because that would keep the unclear name. Only the declared type changes here; the behaviour of setting text and clearing success and error should stay as it is. Every place that builds these classes needs to pass MutableState instances, and that still needs checking across the codebase. A test should check that invoking the handler stores the new text and resets success and error.